The list item content that renders saved payment cards passes the payment screen's state holder around under an unclear type name (`f_2`, misleadingly called a theme holder). It should use the real payment view model type so the card details wiring reads clearly and stays consistent across callers.

Today ListItemContent's type-0 constructor takes a `f_2` it calls `themeHolder`. When it renders a card, it casts `extraRef` to `f_2` and passes it to `ComposeScreens2.PaymentCardDetails` along with the navigator, the payment card and `AppServices`. The name `f_2` says nothing about what the object is. It is the payment view model handed down from the payment screen, and the callers treat it that way: LazyListBuilder, ScreenLambda and ScreenContentLambda all cast the same object.

I'll replace the `f_2` import with `app.payment.viewmodel.PaymentViewModel`, then change the constructor parameter type and the cast to match. I'm keeping the `themeHolder` name, which is still misleading. The same rename has to happen at every cast site, or the code does not compile, since the constructor will no longer accept an `f_2`. ScreenContentLambda ends up with a duplicate import and still needs a look. A test should show that a card item renders and reaches PaymentCardDetails with the view model intact.